Calls to AttentionDialog across the support-case panel and the admin wizards pass bare integers such as 0, 1 and 2 for the dialog's message type and option arguments. A reader cannot tell whether a 0 means an error icon, a Yes answer or something else without opening AttentionDialog. That makes these calls easy to get wrong when they are copied or edited. I want every such call to say plainly which kind of dialog it shows and which answer it defaults to. What users see and how the dialogs behave must not change at all.

Every AttentionDialog.showMessageDialog call in SupportCasesPanel ends with a literal 0. The panel's error paths include failing to fetch support cases, failing to fetch case details, no record being selected, and a PortalException during delete or cancel. UploadEvidencePanel does the same, and one call there passes 2 after a log-collection failure. The two showYesNoDialog calls in SupportCasesPanel end with 1. So do the cancel-confirmation dialogs in the wizards: EnableLogWizard, CollectLogWizard, NbsuWizard, DisableLogWizard, ResetLogWizard, UploadEvidenceWizard, NBDGWizard, StorageServerWizard and CloudStorageServerWizard. All of those also pass 0 in the fourth slot. The numbers work, but nothing at the call site says what they stand for.

The cause is simply that the Swing constants were never used. AttentionDialog's integer arguments follow the JOptionPane values. JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. NO_OPTION is 1, which is also the value of INFORMATION_MESSAGE. I will replace each literal with the named constant, so the compiled values stay exactly the same. ERROR_MESSAGE goes where a message type of 0 is passed, and WARNING_MESSAGE goes for the 2 in UploadEvidencePanel. NO_OPTION goes for the trailing 1 in the yes/no calls, which reads as "default to No". That matches the comments in the wizards saying that answering No keeps the wizard open.

I could add local constants in each class, or a shared set of AttentionDialog-specific names. Either would invent a second vocabulary for values Swing already names, so I will import javax.swing.JOptionPane and use its constants directly. I also will not change AttentionDialog's signatures to take enums. That would touch every caller in the project for no change in behaviour, and it is a larger step than this cleanup needs.

One point needs care. In the delete-record confirmation, the fourth argument to showYesNoDialog is a variable named defaultOptionChoice. That name hints the fourth slot may mean a default option rather than a message type. Before I write JOptionPane.ERROR_MESSAGE into that slot in the cancel-operation call and in the wizards, I should check AttentionDialog's parameter names. If the slot really is a default option, then YES_OPTION, which is also 0, would be the honest name. Either constant keeps the value 0, so behaviour is unchanged either way. Only readability depends on choosing correctly. I will leave defaultOptionChoice itself as it is.

Every edited file needs the JOptionPane import. SupportCasesPanel already imports several javax.swing classes, so the import slots in alphabetically between JMenuBar and JPanel. The wizard files get it next to java.awt.Image. Other callers with bare literals probably exist elsewhere in the project and should be swept in the same way. I must not touch literal arguments in unrelated calls or the string messages. The UploadEvidencePanel comment about a failed run leaving a null status describes the code as it stands, and I am not changing that behaviour here.

Since the numeric values are identical, the main check is that everything compiles and each dialog still shows the same icon and default button. A focused test would stub or intercept AttentionDialog. It would assert that the no-selection path in the view-details action passes 0 as the message type. It would also assert that the wizard cancel confirmation passes 1 as its last argument, and that answering No returns without calling super.cancelButton_clicked(). That pins down that the rename preserved behaviour.